Several Robolectric tests each spell out the same wait for the answer dialog. They look for the latest dialog that is a MaterialDialog, is showing, and has no progress bar, then cast it again to read its text. SmsNotificationActivityTest is one of them. This check is copied across test classes and is easy to get subtly wrong. The tests should share one definition of "the message dialog now showing" so each test reads simply and they all stay consistent.

In SmsNotificationActivityTest, the register test waits on ShadowDialog.getLatestDialog(). The condition is three parts: it must be an instance of MaterialDialog, it must be showing, and its getProgressBar() must be null, which keeps a loading dialog from counting as the answer. The test then casts the dialog once more to read the content view's text against R.string.register_success. The same block appears in the change-password and splash tests. LoginActivityTest already has a private messageDialog() helper with exactly this logic, returning the dialog or null. I'm moving that helper into TestEnv as a public static method. TestEnv already holds the shared waits and will now also hold the common steps for dialogs, texts and fragments. Then each test just waits until TestEnv.messageDialog() is non-null and reads the text from it.

The helper has to keep the same three-part check, so no test starts accepting the loading dialog as an answer. Once the inline condition and casts go away, this file no longer needs the MaterialDialog and ShadowDialog imports. LoginActivityTest should import the shared helper in place of its own private copy. What the test pins down stays the same: the registered numbers shown at first, the success text, and the list stored on the server.